The sortable statistics list still refers to its rows as item entries and plays its column-click sound through the old sound-player singleton. Those names no longer line up with the rest of the codebase, which is being moved to new type and method names in many files at once. Please bring this list in line so it compiles against the renamed types. Sorting, tooltips and the click sound should behave exactly as they do now.

SortableListBase holds its rows in a `List<ItemEntry>` and sorts them with a `Comparator<ItemEntry>`. It hands rows out through `getEntry` and draws hover tooltips through `drawEntryTooltip`, which reads the item from the entry and builds an ItemStack for its display name. When a header is clicked and `hoveredColumn` is non-negative, it re-sorts with `sortByColumn` and then plays a click sound through `SoundPlayer.getInstance()`. The project is renaming types and members across many files, for example the creative screen, the chunk saver and the particle manager. Under the new naming, the per-item row type is `ItemStatistic` and the object that plays sounds is reached through `PackLoader.getInstance()`. Until this class uses those names it won't build.

I'll change only the type names and the singleton call here. The field types, the `getEntry` return type, the local in the hover path and the `drawEntryTooltip` parameter all become `ItemStatistic`, and the sound call goes through `PackLoader`. The sound resource lookup and volume stay as they are. The `entry != null` guard and `getItem()` keep their shape, so I'm assuming `ItemStatistic` still offers `getItem()`. I need to check that.

Subclasses that override `drawEntryTooltip` or fill `entries` and `comparator` must switch to the new type at the same time, or they'll stop overriding or stop compiling. I also need to confirm that `PackLoader` really exposes `playSound` with the same signature. A useful test clicks a column header and checks that the order flips and one sound plays, then hovers a row and checks the tooltip shows the item's display name.